The app-bar colour listener on the element and scientist detail screens is written against in-house wrapper types: an activity reference type, a colour-lookup helper and a custom offset-listener interface. The activities it casts to now extend the standard AndroidX activity, and the rest of the UI code is moving to the library types as well. This listener should work directly with the AndroidX activity, the Material app-bar offset callback and the AndroidX colour lookup. Its behaviour must stay the same: the status bar tints to the dark primary colour when the bar is fully collapsed and returns to black when it is fully expanded.

Today AppBarColorListener implements AppBarOffsetListener, keeps its target as an ActivityRef and resolves colours through ColorCompat.getColor. On each offset it switches on variant. Variant 0 casts the target to ElementViewActivity, and any other value casts it to ScientistViewActivity. When the absolute offset equals appBarLayout.getTotalScrollRange(), it picks colorPrimaryDark. When the offset is exactly 0 it falls through to the expanded branch. Any offset in between returns early. The behaviour is fine. The problem is the wrappers, which no longer fit the activities and sibling listeners being moved onto AndroidX.

I'll make the class implement AppBarLayout.OnOffsetChangedListener, since Material already provides it and its callback receives the layout and the offset. I'll type the field and the constructor parameter as AppCompatActivity, and replace ColorCompat with ContextCompat.getColor. I could keep thin adapters around the old wrapper types, but ToolbarTitleListener and ImageViewActivity are already taking AppCompatActivity directly, so another layer would just be noise. The casts stay unchecked: passing a variant that doesn't match the activity still throws ClassCastException, as the field comment says.

Anything that constructs this listener and registers it with addOnOffsetChangedListener still needs a look. Those callers must pass an AppCompatActivity, and the registration has to accept the Material interface. The callback's parameter types and order need to match the library signature. A test should pin down the ends of the range: an offset of minus the total scroll range gives colorPrimaryDark, 0 gives the expanded colour, and an intermediate offset leaves the status bar untouched. All three should hold for both variants.